The VIP "receive a free book" feed card is out of step with the code it depends on. It reads each book's id through a field the discount book item probably no longer has under that name. Before a signed-in claim, it also calls a login-user method that is not the one the login user offers for bringing login info up to date. The card should build and behave as before. Tapping a book, tapping the claim button, exposure reporting, collecting, and the jump after collecting should all use the item's real book id. A signed-in claim should refresh the user's login info first.

Today the card reads the book id as `item.bookId` or `discountBuyItem.bookId` in several places. In the bind loop it does so for the click stat on the book and the stat on the claim button. It does so again for the jump to the book when `item.checked == 1` and for the exposure stat reported on every bind. In `collectBook` it reads the id when it builds the `VipCollectDiscountTask` and when the success dialog's button jumps to the book. My understanding is that the item's id field is `bid`, so every one of these reads is probably broken. In the logged-in branch of the claim button the card also calls `LoginManager.getLoginUser().attachContext(...)`. The login user now offers `refreshLoginInfo(Context)` for this step, documented as bringing login info up to date before a signed-in action.

The fix is to read `bid` everywhere the card now reads `bookId`, and to call `refreshLoginInfo` with the application context where it now calls `attachContext`. I am not adding an accessor on the item or a local helper that hides which field is read. The card is the only consumer here, and the other places touched in the same sweep read model fields directly, so a straight rename keeps the card consistent. I also want to keep `String.valueOf(...)` and the `+ ""` concatenation as they are. That matters if `bid` is a numeric type, and it probably is, since a numeric id is what those two conversions suggest. I should still check its type on `DiscountBuyItem` and on whatever type `item` has in the bind loop. If it were already a String, the conversions would still be harmless.

Edge cases are few because behaviour does not change. Stats, jumps and the collect request should carry the same id value they were meant to carry, now read from the right field. The jump after collecting still passes 0 and 0, and the checked jump still passes -1 and -1L, both unchanged. `refreshLoginInfo` is currently an empty method on `LoginUser`, because its getters read `LoginConfig` each time they are called. Calling it therefore does not change what the claim does next. Whether any `LoginUser` subclass overrides it still needs a look.

For tests, I would pin down three things. The id in the stat params for click, claim and exposure should match the item's `bid`. `VipCollectDiscountTask` should receive that same id as a string. Both jumps to the book should receive it too. One more test should cover a logged-in claim: it should reach the checked jump or `startFreeObtain` when `collectType == 9` without error.